Picking a question type in the multiple-choice selection list goes wrong once the list is longer than the screen or has been scrolled. The selected indicator either lands on the wrong row or the tap crashes. The tapped item should be the only one marked, at any scroll position.

The selection handler walks every bean in selectedQuestionAdapter.getDatas(). For each one it takes rvSelectedQuestion.getChildAt(a) and sets iv_selected directly. That assumes child index equals data index. A RecyclerView only keeps children for the rows it has laid out, and their indices start at the first visible row. So after scrolling, the wrong row's indicator changes. Once the index passes the child count, getChildAt returns null and findViewById throws. Recycled views can also come back with a stale marked state.

I keep the loop that sets each bean's selected flag, since the beans are the real state. Instead of touching views, I call notifyItemChanged(a) for each row so the adapter rebinds whichever rows are on screen. I could look up holders with findViewHolderForAdapterPosition, but that still skips off-screen rows. Rebinding also depends on the adapter's bind setting iv_selected from isSelected(), which I should confirm. The grade-level grid in GradeDetectionSettingActivity has the same pattern and gets the same treatment. Its test taps a level scrolled into view, then a later second tap, and checks that only the second stays marked. A similar test for this list, scrolled far, would pin this down.